The "my live" and "my published" list pages in the pager don't load when a refresh is asked for before the pager has created their view. The request is silently dropped or acts on an unbuilt page. A refresh requested early should still load the list once the page appears.

Right now refresh() in MyLiveListFragment resets page to 1 and total to 0 and goes on to load. It assumes the view parts, which are probably tied to holder, already exist. When the parent pager calls refresh() on a page it hasn't created yet, holder is still null. So the call either does nothing useful or touches views that don't exist, and the list stays empty. Forcing the pager to build every page up front would be heavier. Guarding each view access separately would just skip the load. The simpler fix is to remember the request. When holder is null, refresh() records that it is pending and returns. onCreateView, after findViews, initRecyclerView and addScrollListener, then runs refresh() if the request is pending.

refresh() sets the flag from holder == null each time, so a later call after the view exists clears it. MyPublishListFragment has the same pattern and gets the same treatment.

A test should call refresh() before the view exists, then create the view, and check that exactly one load happens with page 1. It should also check that a refresh after creation loads straight away.